The load-more callback in the list activities is confusingly named showLoadingView, and the live list activity still calls requestManager.doGet. Both should follow the project's updated names for the load-more hook and the request helper. That keeps the activities consistent and lets them keep compiling against the shared base classes.

Right now LiveListActivity overrides showLoadingView from BaseLoadActivity. Despite its name, it handles load-more: it sends the next page request only when AppUtils.isNetworkConnected() is true and noMoreData is false, and otherwise clears the indicator. The name describes a view state, not a load-more event, so it misleads anyone reading it. createLayoutParams also goes through requestManager.doGet. I'm renaming the hook to onLoadMore across the activities that extend BaseLoadActivity, including OccForMajorActivity, TopicSearchActivity and SchoolSelectActivity. The request call becomes requestManager.get, to line up with the renamed network helpers elsewhere.

The override has to match the base class exactly. I'll probably change BaseLoadActivity and whatever triggers the callback, likely the refresh layout's load-more listener wiring, together with these subclasses. Otherwise a stale @Override fails to compile or a subclass silently stops being called. The method body and the network and noMoreData guard stay as they are. A test should pin down that a load-more event reaches onLoadMore. It should check that nothing is requested offline or once noMoreData is set, and that the indicator is cleared in those cases.